The settings repository keeps its own defaults for DHT, encryption mode, connection limit, web-seed connections and anonymous mode, separate from the defaults a fresh SessionSettings already carries. Two copies of each default can drift apart, so an unset or invalid preference could produce a value that differs from the session's own default. These values should be reachable only through the full session settings, and unset or unreadable preferences should fall back to the SessionSettings defaults.

Right now SettingsRepositoryImpl exposes enableDht, encryptMode, connectionsLimit and maxWebSeedConnections as separate accessors, each with a hard-coded fallback: true, ENCRYPT_MODE_ENABLED, 200 and 3. readSessionSettings just calls them, and it reads anonymous mode with a literal false. A new SessionSettings is already built at the top of readSessionSettings, and its fields probably hold the same defaults. So each default exists twice and nothing keeps the two in step. I could keep the accessors and have them read their defaults from a throwaway SessionSettings. But nothing needs them as individual getters, since they have no matching setters the way LSD, UPnP and NAT-PMP do. So I'll drop them from the SettingsRepository interface and the implementation, and have readSessionSettings pass each field's current value as the fallback to get or getInt. Any caller of the removed methods still needs a look and must move to readSessionSettings.

getInt already returns its default when the stored text is missing or not a number, so an invalid value now falls back to whatever SessionSettings holds. The existing test stores " 50 " and expects 50, then stores "many". It currently checks connectionsLimit() for 200, and it should check readSessionSettings().connectionsLimit instead. That checks the fallback through the same path callers use, and it relies on SessionSettings starting connectionsLimit at 200. LSD, UPnP and NAT-PMP keep their accessors.